In the main menu class, the menu's choice type and each menu item's choice type are given as the bare number 1. Readers cannot tell what that means. The wanted outcome is that the choice type reads as the named standard constant, with behaviour left exactly as it is.

MainMenu passes the literal 1 as the choice type to its super constructor. It passes the same literal 1 when it builds each ChoiceItem in the loop over menuItems. In the standard MIDP Choice interface, EXCLUSIVE has the value 1, so the literal already means exclusive selection. It just does not say so. I plan to import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE in both places. The value stays the same, so nothing about how the menu behaves changes.

I use the platform constant rather than a private constant in this class, because whatever component MainMenu extends probably already takes Choice types, and ChoiceItem probably does too. That is worth confirming in those classes. The loop that skips item 1 when midlet.settings.sound is off, and the shared on/off icon, both stay as they are. There is no logic to test beyond a check that the menu still builds and still selects one item at a time.